WeChat sharing and payment are still built on the old WeChat SDK packages, and WeChat Pay does not work: the pay request sends the app id as the partner id and the timestamp as the signature, and nothing reports the payment result back to the app. The app should use the current WeChat Open SDK everywhere, send correct pay requests, and learn whether a payment succeeded, failed or was cancelled. Sharing to WeChat and other platforms must keep working as before, with image work off the main thread.

The share code imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. I am moving every WeChat user onto com.tencent.mm.opensdk, so these imports change along with PayUtils, SGUtils and WeChatSendSubscriber. The open SDK has no isWXAppSupportAPI, so in SGUtils I compare getWXAppSupportAPI() against PAY_SUPPORTED_SDK_INT instead. The pay fix itself lives in PayUtils, which should read partnerid and sign from WXPayBean, and a pay entry activity turns WeChat's response into a PayResultEvent.

In the share code, the two Observable chains pass inline lambdas to map and subscribe. The same package already holds ShareImagePathMapper, ShareWithImageSubscriber, WeChatThumbMapper and WeChatSendSubscriber, which do exactly this wiring, but they call static methods on ShareTools with unclear generated-looking names. I point those classes at resolveImagePath, shareWithImagePath, buildThumb and sendWeChatRequest and use them in the chains. That leaves one path for each step instead of a lambda and a class that do the same job. It does mean those four static methods must be reachable from the package, not private. I still need to check that, and that their parameter order matches how the helpers cast their fields: platform, context and text for the image path, url and context for the thumbnail.

The scheduling stays as it is. Resolving or saving the image and building the thumbnail run on Schedulers.io(). The share call and sendReq run on the main thread. A test should pin down that the share and sendReq still run on the main thread with the value from the map step, including a null thumbnail if buildThumb can return one. It should also check that a pay request carries the partner id and the signature from the bean.